The wrong-set list screen no longer lines up with the confirm dialog's listener, which now speaks in confirm/cancel terms instead of positive/negative. The screen has to build against it again without changing what the user sees. "Yes" (continue) must still resume at the saved position and "No" must start at the tapped question. The question list should also carry its element type.

When a row is tapped, this screen builds an intent for ExerciseActivity with option 4 and the car type, then opens a ConfirmDialog. In its listener, onNegative puts the stored value from db.getRecordValue(carType, 4, 0) into "position". If that lookup throws, the activity starts without a "position" extra, and mode 4 then falls back to 0 through bundle.getInt("position", 0). onPositive puts the tapped row instead. The questions field is a raw ArrayList.

I can't rename the callbacks by their old polarity. The old "negative" branch is the one that continues from the saved spot, so I map by what the button means. The continue-from-stored logic goes into onConfirm, including the try/catch that leaves the extra unset. The tapped-row start goes into onCancel. I still need to check in ConfirmDialog which button fires which callback, and update the comment so it names Yes and No rather than positive and negative. Typing the list as ArrayList<Question> is cheap, but any place that fills it from a raw cast probably needs a look. A test should check that Yes starts at the stored record value, that No starts at the tapped index, and that when the lookup throws the exercise opens at 0.